In the AppLovin rewarded video provider, the field that holds `config.appId` is named `placementId`. The value is actually the AppLovin SDK key that gets passed to `getSdk`. That name misleads readers, especially since the placement is really the zone. The field should be named for what it holds so the provider is easier to follow and matches the other ad-network providers.

Right now the constructor stores `config.appId` in a field called `placementId` and stores the zone derived from `config.adUnitId` in `zoneId`. Later, `load` passes `placementId` to `AppLovinErrorMapper.getSdk(context, placementId, settings)`. So the field is the SDK key, and its name suggests an ad placement, which for AppLovin is the zone. I'm renaming it to `sdkKey`. That is the term the SDK itself uses, and it sets the field apart from `zoneId`.

This is a pure rename. Values, call order and the empty-zone check stay the same, so behavior does not change. The field is private, so callers outside the class are probably unaffected, though I'll check for any remaining references within the file. For consistency, the AppLovin interstitial provider needs the same rename from its `adUnitId` field. The IronSource rewarded provider swaps its `placementId`/`appKey` names to `appKey`/`instanceId` to fix a similar mix-up. No new test is needed beyond making sure the existing load paths still compile and pass the same key to `getSdk`.